The renovation apply test in RepairJobsTest doesn't check what a user actually sees. Before any member is added, the secondary "add member"/"add file" text links should be hidden. After the first member, the big add button should give way to a reachable "add member" link. The submit button should be the last visible thing in its form. Only checking that submit is reachable lets layout regressions through.

Right now the renovation apply test adds members through R.id.add_member and then R.id.tv_add_member, and files through add_file and tv_add_file. Of bt_submit, it only checks that it is reachable. It never checks which add control is visible at each stage, so the test would still pass if both controls showed at once. It would also pass if the tv_add_member link were off-screen when a second member is added. It would pass too if something stood visibly after the submit button. The other job tests are moving to the same stricter, user-eye checks.

Before the first member, I'll assert that neither tv_add_member nor tv_add_file isShown. After adding Zhou, I'll call settle() so the layout catches up. Then I'll assert that add_member is no longer shown and tv_add_member is reachable. The reachable check on bt_submit becomes the shared endsForm helper in AppTest. endsForm walks the siblings after the button in its parent and fails if any of them is shown. It then falls back to reachable. That pins submit as the last visible element of its form, which reachable alone can't do. This needs assertFalse imported. It also depends on the activity toggling visibility as described, which I should confirm in the apply activity before relying on it.